The network data providers hold redundant code. Response parsers assign a freshly parsed model to a local variable only to return it on the next line. This clutters the callbacks and makes them harder to read. The parsers should return the parsed result directly, with behaviour unchanged.

In this provider, two anonymous callbacks (parseResponse and processResponse) check that the response is a non-null JSONObject and call BonusRates.parseFromJson. Each stores the result in a local `model` and then returns it. That local adds nothing. I want to return the call's result directly. The instanceof/JSONObject.NULL guard and the null fallback stay exactly as they are, so the returned values do not change.

The same pattern appears in the other providers, so I am cleaning those up too. The order callbacks declare a local `order` that shadows the captured argument, and dropping it removes that confusion. The products callbacks carry an explicit (Task) null cast, which presumably can go along with its import if the overload still resolves. That needs a compile check. The change is purely structural, so the existing tests only need to keep passing. A parse-response test should still cover the non-JSON and JSONObject.NULL inputs returning null.